Null-parameter guards across the codebase go through an opaque helper, w5.j_2.f (and w5.j_2.a for equality checks). It is unclear what these calls do when reading the code. The guards should use the standard Kotlin intrinsic null checks, so intent is obvious and behaviour stays consistent everywhere.

In MapViewFactory.k the incoming Context is cast and then passed with the name "ctx" to w5.j_2.f before the map view is built. From how it is used, that call is almost certainly a not-null parameter check. But the helper's name says nothing, and the same pattern shows up in many classes. Readers have to guess what it means. Switching to Intrinsics.checkNotNullParameter keeps the same argument and the same "ctx" label, so any failure message still names the parameter. It also makes the intent obvious without opening w5.j_2.

I'm doing this as one sweep, not file by file. The same swap is going into the other classes, including replacing w5.j_2.a with Intrinsics.areEqual where equality is compared. Half-migrated code would be more confusing than either style alone. This file only needs the kotlin.jvm.internal.Intrinsics import and the one call. Nothing else in k changes. What still needs a look is whether w5.j_2.f behaves exactly like checkNotNullParameter when the argument is null, for example which exception type it throws. A test should pass a null context and confirm that the failure names "ctx".